When a golem ticks on the client, its random arrow roll still queues delayed server work. In single-player the client and server threads run side by side, so the client should stop touching the server's work queue. Client-side rolls should queue nothing.

Right now the 3% roll is checked with no test of which side is running. A hit queues four bursts through XenosCataclysmMod.queueServerWork. Each lambda already checks for ServerLevel before spawning, so a client roll never spawns arrows. It still adds entries to the server's work queue, though. In single-player the client ticks its golem on its own thread while the server drains that queue. The queue is probably not built for that kind of concurrent access, and even if it were, the entries would only be dead work.

I'll guard the roll itself by requiring world to be a ServerLevel as well as the random check passing. That is smaller than making the queue thread-safe, and it stops the problem at its source. The lambdas keep their own ServerLevel checks.

The test should run a client thread that ticks a ClientLevel golem many times while the server host keeps ticking a ServerLevel. It should then assert that the golem has no effect. It should also check that execute with a null entity still leaves the level with no entities.